When two instances of the progress web view activity are open at once, for example when a page opens another page in the same activity type, the instances interfere with each other. A share-success callback, the close-window notification sent on pause, scan results and upload callbacks can all reach the wrong page. When one instance is destroyed, it can destroy or null out the web view that belongs to another instance that is still alive. Each activity instance should run its JavaScript calls and its cleanup only against its own web view. Other code that reads the shared static web view should keep working as it does today.

Right now the activity keeps its web view in a public static field, mWebView. initView assigns it from findViewById, and every later use goes through that static field: the Share_Success event handler that calls shareCallBack, onPause which runs onAndroidCloseWindow for the "/ywtx/impage/dm/" pages, onDestroy which removes child views, destroys the view and nulls the field, and onActivityResult which builds WebViewCallJS for the upload and sweep results.

The cause is that the field is static. A second instance overwrites it in its own initView, so the first instance's callbacks then target the second instance's page. Worse, when the first instance is destroyed, it destroys the second instance's live web view and sets the field to null, and the second instance's later calls hit a destroyed view or throw.

I could make mWebView an instance field, but it is public static. Other classes probably read ProgressWebViewActivity.mWebView, and I have to check those before touching it. So I am keeping the static field as it is and adding a private instance field, mPageWebView. initView sets it to the same view it assigns to the static field. Every internal use then switches to mPageWebView: the share callback, the onPause JavaScript, the destroy path, and both WebViewCallJS constructions. The static stays as a shared pointer to the most recently created page, which is the behaviour any outside reader sees today.

The delicate part is onDestroy. The instance destroys only its own view. It clears the static field only if the static still points to that same view, which I check by reference equality, so it does not wipe out a newer instance's reference. If the activity is destroyed before initView runs, mPageWebView is null, the null check skips the destroy, and the equality check nulls the static only if it was already null. onPause still dereferences mUrl without a check, and I am not changing that here. The handler around the share-success block and the other parts of onActivityResult may also use mWebView. I need to go through the whole file and catch any remaining internal reference, while leaving the static in place for external callers.

A test should open two instances in sequence and fire Share_Success in the first, then check that the JavaScript reaches the first instance's web view. It should then destroy the first instance and check that the second instance's view is not destroyed and the static field still references it. Destroying the last instance should leave the static null.